The unlock flow posts EventBus events under the bare number 8001 in several places: the countdown fragment and the unlock fragment. Readers can't tell what the number means, and a typo would quietly break the unlock handling. It should be a named code.

Right now FragmentCountDown posts DataEvent(8001, 1) when the confirm button is tapped and DataEvent(8001, 2) from the timer's onFinish. FragmentUnlock uses the same 8001 for its close button (code 3) and for a correct answer in refreshResult (code 2). The number is repeated by hand at every post site, and nothing ties them to whatever subscriber switches on it. I'll add a named constant UNLOCK on DataEvent's companion, holding 8001, and use it at each post site.

I'm naming only the channel, not the 1/2/3 sub-codes. Those would be a separate decision, and keeping them literal leaves the behaviour the same. The receiving side probably still compares against a literal 8001 and needs a look so it uses the constant too. The value itself doesn't change, so existing subscribers keep working. A test should check that DataEvent.UNLOCK equals 8001 and that confirm, finish, close and a correct answer each post the expected second value on that channel.